Posting a wallpaper from the gallery has two problems. The upload does its network work on the UI thread. On a real device that freezes the screen, and it can fail outright because the main thread may not use the network. If an upload is refused, for example because the server answers with an error, pressing send again uploads the picture without its content, since the one stream read from the picked file is already used up. Posting should leave the UI responsive, a retry should send the full image, and accented descriptions and user names should arrive intact.

In the posting flow, send() calls uploadImage() directly. uploadImage() builds a multipart POST by hand over HttpURLConnection, and its own comment says that, from the click handlers, it runs on the UI thread from start to finish. The image bytes come from the static fileStream, which is opened once from the picked URI, separately from imageStream, the stream the preview decoding consumes. So two things break. The network call sits on the main thread, and a second upload attempt reads a FileInputStream that the first attempt has already drained.

The production side runs the upload through AsyncTask.execute, shows the progress dialog with runOnUiThread, and replaces fileStream with selectedUri. Each attempt then opens a fresh stream through the content resolver. I could try to reset or reopen fileStream instead. A FileInputStream cannot be rewound, though, and holding the Uri is both simpler and honest about where the bytes come from.

My work here is the tests. postedWallpaperIsUploaded does all the setup inline: it opens the gallery, follows the add button to PostWallpaper, writes the PNG to a temp file, feeds it back as the chooser result, and types the description. I need that same setup in several new tests, so I move it into a private pickImage(description) that returns the activity ready to send. The existing test keeps its assertions on the dialog and on the uploaded strDescription and strUser.

For the threading, I can't easily observe which thread runs the upload. I can observe that the click returns before the upload's dialog exists. The test thread is the UI thread, and the progress dialog is now posted to it. So if I count ShadowDialog.getShownDialogs() before the click, the count should be unchanged right after it. After AppTest.settle() the backend should hold three wallpapers: the two it starts with plus the new one, consistent with the existing test reading index 2.

For the retry, I point PostWallpaper.UPLOAD_URL at a host with no such file so the first send gets a 404. I restore the URL in a finally block so a failure can't leak into other tests. Then I send again and check two things: the backend has three wallpapers, and the last request in server.requests carries a "file" part whose length equals PNG.length. That length check is what catches an empty stream, and a presence check alone would not. This relies on UPLOAD_URL being a static, assignable field and on StandInServer.Request exposing its files by part name. I still need to confirm both.

For accents, I sign in a FirebaseUser named "Jérôme Dupont" and post "Prière à Marie". I assert both strings come back unchanged. Hand-built multipart bodies are exactly where a platform-default charset or a byte count based on characters would mangle them. If the upload code turns out to write these fields with the wrong encoding, this test will surface it. The new tests need imports for FirebaseUser and StandInServer.